When a registration request succeeds but the server returns no data, the presenter treats it as an error. The success handling never runs and the user sees an error message. A successful response with an empty data field should still count as success.

In ZcPresenter's sendZC observer, onNext checks that the state equals Api.RESPONSE_RESULT_OK. It then logs resultBean.getData().toString() before doing anything else. If data is null, that call throws. The surrounding try/catch turns the exception into showError, so a successful registration with no payload looks like a failure. On success the view only receives the response text, not the data, so the data is used only by this log line. The fix belongs in the log line.

I'll log String.valueOf(resultBean.getData()) so a null prints as "null" and the flow continues. The try/catch stays for other failures, and I'll update its comment so it no longer mentions the null-data crash. The getState().toString() log is probably fine, since getState() was already compared just above. A test should pin that a state-OK response with null data reaches the view's success path and does not call showError.